The string helper in AppUtils called checkIfNullOrEmpty returns true when a value has content, the opposite of what its name says. Call sites read backwards, and comments have had to explain what it really means. Please give it a name that matches its behaviour so sign-in and the other screens read correctly, without changing what any of them do.

Every caller treats checkIfNullOrEmpty as a "has content" test. ContactUsActivity sends the query only when it returns true. ShowImageActivity, HomeActivity and PromoOfferDialog load images only when it returns true. In SignInActivity, onSignedIn sends a social sign-in to EnterEmailActivity when the negated call is true for the email or for the phone, so either one being missing triggers that screen. The about_move_it check reads "negated, or equals \"0\"". Some of these comments, such as the one in MoveItemInfoActivity, exist only to warn the reader about the inversion. I am renaming the helper rather than flipping its logic. Flipping it would mean rewriting every condition, and any one missed would quietly invert behaviour.

The rename is a pure identifier change. Every negation stays exactly where it is, so a null about_move_it still makes the first clause true and equals is never reached. The helper's own definition and every caller must be renamed together. I also need to update the comments in ContactUsActivity, VerifyCodeActivity and UploadPhotoActivity that name the old helper. A test should confirm the helper returns false for null and empty strings and true for non-empty ones, so that the behaviour stays unchanged under the new name.